The bill and calendar screens each use a different helper to decide whether dark mode is on (which sets the status-bar font colour) and to turn view taps into throttled click streams. Some call UiHelper, others AppUtils. These duplicate helpers can drift apart and make the screens behave inconsistently. All of these screens should use one shared utility for night-mode detection and click handling, so status-bar appearance and tap debouncing behave the same everywhere.

In BillRecurringActivity today, onCreate sets ImmersionBar's statusBarDarkFont to the negation of UiHelper.isDarkMode. The close, add and day views are wired through UiHelper.clicksOf, each throttled with throttleFirst at 300 milliseconds and subscribed to a BillRecurringAction carrying indices 0, 1 and 2. BillPriceCalcActivity follows the same pattern with UiHelper. CalendarRoleYearActivity, CalendarMonthLandscapeActivity and CalendarRoleAddActivity do the same jobs through AppUtils.isDarkMode and AppUtils.clicks. Two helpers are doing one job.

I plan to route every one of these calls through app.disposal.HabitUtils, using isNightMode and clicks. I'm calling it by its fully qualified name so it can't clash with the existing imports while the old helpers are still around. The throttle window, time unit and action indices stay as they are. Only where the observable and the night-mode flag come from changes. The adapter in loadBills probably now exposes setList rather than setItems, so that call has to follow. The same goes for the colour-palette helper used in CalendarRoleAddActivity, which calls CommonHelper.addColorItem today and has to call CommonHelper.addHabitBean instead.

I still need to check that HabitUtils.isNightMode reads the same configuration flag as the old helpers. A mismatch would flip the status-bar font on some devices. I also need to check that its clicks emits once per tap, the way the old one did.

A test should pin down these points:
- In light mode the status bar uses dark font, and in night mode it does not.
- A fast double tap on ivClose or ivAdd triggers its action only once within 300 ms.
- The recurring list still fills after loadBills runs.